On the store goods detail screen there are two problems. First, the customer-service phone dialog is built once and then reused. If the activity it was created on is no longer the current one, the dialog stays tied to that stale activity. It then either fails to show or shows against the wrong screen. The dialog should always open on the activity the user is looking at. Second, reloading goods details adds the SKUs on top of the ones already in the list, so entries get duplicated. A reload should replace the list instead.

Today the phone lookup callback builds a `DialogNormalSelector` only when `dialog` is null. It binds the dialog to `AppManagerHolder.getAppManager().currentActivity()` at that moment and calls `show()` on the cached instance every time after that. The field comment already admits that later lookups reuse the dialog, so a changed phone list or work time is ignored. The real problem is the activity binding. The view model can outlive the activity the dialog was created with, or a different activity can become current. The cached dialog still points at the old one, and showing it there is wrong or fails.

The narrowest fix is to remember which activity the dialog was built for, in a new `dialogActivity` field. The rebuild condition then becomes "dialog is null or the remembered activity differs from the current one". I considered rebuilding the dialog on every successful lookup. That would also pick up a changed phone list, but it changes the documented caching behaviour beyond this task. Keying the cache on the activity keeps reuse within one screen and removes the stale binding. I'll update the field comment so it says the dialog is reused while the same activity is current. The staleness of phone data within one activity stays as documented.

Holding the activity in a view model field keeps a reference to it. That reference is already held indirectly through the cached dialog, so the lifetime situation does not get worse. The comparison is by identity, which is correct here. The existing non-empty phone list check stays in front of the rebuild, so nothing is built when no numbers come back.

Separately, the goods detail success path calls `skuList.addAll(goodsDetailEntity.getGoodsSkus())` without clearing the list first. Any repeated load, such as a refresh, appends duplicates. Clearing `skuList` right before the add fixes this. Tests should check three things. Two consecutive detail loads must leave exactly one set of SKUs. Two phone lookups on the same activity must reuse one dialog instance. After the current activity changes, the next lookup must build a new dialog bound to the new activity.